The country, region and continent list adapters do not build. They refer to a click-callback type, a null-safe equality helper, a unit result type and an SVG image class that the project does not depend on. They also call builder and diff-callback methods by names that the AndroidX RecyclerView library does not define, and use a binding field name that the item layouts probably do not generate. The adapters should compile against the real AndroidX, Kotlin standard library and SVG library APIs. Their behaviour must not change: row clicks, selection marks, flag loading and list diffing should all work as before.

Today CountryAdapter is a ListAdapter over CountryModel. It builds its AsyncDifferConfig with a single-thread background executor. It takes a click listener typed as ItemClickListener with a UnitResult return and calls it with the item and the absolute adapter position read at click time. It loads each flag from "library/flags/<code>.svg" through SvgImage.fromAssets, and it shows or hides imgSelect depending on whether the row is the selected index. The selected index is found by comparing names with NullChecks.areEqual, and CountryDiffCallback overrides two methods called a and b, both of which compare whole models for equality.

None of these names resolve against the project's real dependencies. The builder method b, the overrides a and b, and the callback, check, result and svg packages are unclear names that match no API in RecyclerView, the Kotlin standard library or AndroidSVG. The compiler rejects the @Override on a and b because DiffUtil.ItemCallback declares no such methods, so the file cannot build. The same pattern appears in RegionAdapter and in both ContinentAdapter classes.

I could write small shim classes under those package names, but that would keep a parallel set of types that only wraps what the libraries already provide. I will point at the real APIs instead. The listener becomes kotlin.jvm.functions.Function2 returning kotlin.Unit. That is what a Kotlin lambda compiles to, so Kotlin callers probably keep working as they are. Java callers still need a look. Equality goes through Intrinsics.areEqual, which is null-safe just as the helper it replaces was meant to be. The executor is set with setBackgroundThreadExecutor. The flag is loaded with SVG.getFromAsset and handed to binding.flagImage.setSVG, which probably expects an SVG, so I still need to confirm that view's type. The selection view becomes binding.selectImage. I need to check that the item layouts really use an id that generates that field.

The mapping of a and b onto areContentsTheSame and areItemsTheSame cannot be inferred from the names. Because both bodies do the same whole-model equality, the assignment does not change behaviour either way. That also keeps the existing trait that any changed field makes an entry a different item. SVG.getFromAsset can throw a parse or IO exception, and the existing catch of Exception still prints the stack trace and leaves the flag view as it was. A missing flag file therefore stays non-fatal. The click handler still passes a position that may be RecyclerView.NO_POSITION, and I am not changing that here. The visibility code keeps its literal 0 and 8.

The other adapters need the same substitutions: RegionAdapter, the ContinentAdapter that takes a listener, and the listener-less ContinentAdapter. The last one also uses ResourcesCompat.h and ContextCompat.c, which should become getFont and getColor. Each adapter's selectImage field depends on its own layout. Any other file still importing callback, check, result or svg will need the same treatment, and callers constructing these adapters need a check that they pass a two-argument function.

The first test is that the module compiles. Beyond that, a test should pin down that the diff callback reports equal models as both the same item and the same contents, and that differing models are neither. Clicking a bound row should invoke the listener once with that row's model and its position. Only the row at the selected index should have the selection view visible. A country code with no flag asset should not crash binding.